When a request on the Mine screen fails, nothing happens. This covers loading user info, uploading a new avatar, and changing sex. The user gets no feedback and may think the action worked or the app froze. These failures should surface the server's error message to the user, the same way across the app's other presenters.

In MinePresenter, every SimpleCallBack has an empty onError body. That includes getUserInfo, both stages of the avatar upload (the file upload and the follow-up call that passes uploadImageEntity.getString().get(0)), and changeSex. An ApiException is swallowed silently, so the view never learns that anything failed. The simplest consistent fix is to pass e.getMessage() to mView.showToast. It needs no new view method or contract change, because showToast already exists on the view and other code already calls it. The same pattern goes into sibling presenters such as MineInfoPresenter, MineNickNamePresenter, MinePhonePresenter and the record presenters, so errors look the same everywhere.

The callback can arrive after the view has detached, so I guard with mView != null, as MyFaBuPresenter's success paths do. The nested upload has two independent failure points, and each gets its own toast. A test should fake an ApiException for each call and check that showToast receives its message. It should also check that nothing is called when the view is null.